The attribute-loading helpers in CommonHelpers, loadColorStateList, loadColorStateListFromHolder and loadDrawable, have misleading parameter names. The attribute index is just "i". In loadDrawable the TypedArray is called "drawable", and in loadColorStateListFromHolder the attribute holder is called "colorStateList", so each reads as if it were the value being returned. This makes the helpers harder to read and review, and callers can misread them. Parameter names should say what each argument is: the attributes source and the attribute index. Behaviour, signatures by type, and return values must stay exactly as they are.

Each of these three helpers does the same thing. It checks hasValue on the attribute index and reads the resource id. If the id is nonzero and loading it through t1.d_2.b (for color state lists) or X0.e_2.E (for drawables) gives a non-null result, it returns that result. Otherwise it falls back to the TypedArray's own getColorStateList or getDrawable, or, for the holder variant, to the holder's l(index). The logic is fine. The trouble is the names. In loadDrawable the TypedArray parameter is called "drawable", and in the holder variant the m2.c_2 is called "colorStateList", which makes the input look like the output. The index is a bare "i" everywhere.

I am renaming only. The index becomes "index" in all three. The holder and the drawable's TypedArray become "attributes". In loadColorStateList I keep "typedArray", because it already says what it is and it matches the local variable that the holder variant unwraps from attributes.c. I am not merging the three into one generic helper, even though their shapes invite it. The value types and loaders differ, and that would change structure in a cleanup whose point is zero behavioural change. Java parameter names do not affect call sites, so no callers need to change. The same naming pass is going on in neighbouring classes, where "o", "o1", "o2" and "num" become receiver, composerArg and changedArg.

The edge cases in the comments must still hold: a zero resource id, or a null result from the resource load, falls back to the TypedArray value. Renaming cannot change that. Any test should confirm that a resource reference is preferred and that an inline value, or a failed load, falls back to the TypedArray (or holder) result, for each of the three helpers.